In the load-files dialog fragment, onCreateView casts each findViewById result to TextView or ProgressBar even though the lookup already infers the type. The casts add noise and draw redundant-cast warnings. Drop them so the view setup reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates its layout, then fetches tv_msg, pb_1 and pb_2 with findViewById and casts each one explicitly. Because findViewById is probably the generic form that returns whatever type the assignment expects, those casts do nothing. The IDE flags them as redundant, and they crowd a block that already has to hold the cancel listener and its comment.

The fix is to drop the three casts and leave the declared types of the final locals as TextView and ProgressBar. I'm not adding generic type witnesses, because the assignment target already decides the type. The btn_cancel lookup has no cast and stays as it is. I should confirm that the compile SDK supports the generic findViewById, or the build will fail. Nothing at runtime changes, so compiling cleanly and opening the dialog once is enough of a check.